The score ad dialog crashes when there are no ads to show, and a regex helper in it crashes on URLs it can't match. It also appends the player's cookie parameters to any ad jump link. It should fail quietly and send those parameters only to our own site's pages.

`showScoreDialog` calls `show()` and then reads `adItemList.get(0).jumpUrl`. With an empty list, that throws. I return before showing anything, because a blank web dialog with no page to load helps nobody.

The jump URL then gets `UrlUtils.getParams(mCookie)` appended whenever a cookie exists, whatever the URL points to. Third-party ad landing pages should not receive the player's parameters. So I gate the append on a host check against our own domain. The URL still loads either way; it just loads without the extra parameters. Whether `jumpUrl` can ever be null here still needs a look.

In the regex helper, the result of `matcher.find()` is ignored, and `matcher.group()` throws on a miss. Returning an empty string on no match keeps callers working. The host check could probably reuse this behaviour.

Tests should cover three cases:
- An empty list neither shows the dialog nor crashes.
- A foreign host loads without the cookie parameters.
- A non-matching input to the helper returns "".